The pcap upload dialog should be a plain androidx DialogFragment rather than a subclass of our own BaseDialogFragment. Code that shows dialogs only when given a DialogFragment, and drops anything else, should be able to display it normally.

Today PcapUploadDialog extends BaseDialogFragment and implements PcapUploadView. It takes a path string and a closed callback, and gets its PcapUploadPresenter through an @Inject lateinit field. Alongside this, a host that handles ALERT navigation only shows the fragment if it is a DialogFragment, and ignores it otherwise. Depending on a project-specific base class makes the dialog's type harder to reason about at sites like that. I'd rather inherit straight from androidx.fragment.app.DialogFragment, which is what the dialog conceptually is, than change how callers test for dialogs.

The risk is whatever BaseDialogFragment did for us. It may perform the injection of presenter, apply styling, or do lifecycle cleanup. I still need to check it and move anything essential into this class. Otherwise the lateinit presenter probably fails when first accessed. The new import is the only other edit in this file. A test should show the dialog, confirm the presenter is populated, confirm the dialog renders its binding, and confirm closedCallBack fires on dismissal.